The parcelable bean classes under com.app.fdd.bean.res each use their own helper types for two jobs: the marker argument of the default-arguments constructor, and the null check at the start of writeToParcel and createFromParcel. In DecorationFeature these are k5.p_2 and k5.v_2, whose names make their purpose unclear. Other beans use yet other helpers for the same jobs. All of these beans should use the Kotlin runtime's standard types for both jobs. That makes them consistent and readable, and keeps them working with Kotlin code that expects the standard signatures.

DecorationFeature has four places that use these helpers. The nine-argument constructor takes a trailing marker typed p_2, which it never reads. The no-argument constructor calls it with mask 127 and a null cast to p_2. writeToParcel and the Creator's createFromParcel both begin with v_2.f on their Parcel argument, along with the parameter name. From the call sites, v_2.f is probably a not-null parameter check and p_2 a default-constructor marker. Neither name says so, though, and sibling beans use k5.DefaultArgsMarker with k5.ParamChecks, or runtime.DefaultArgsMarker with runtime.ParamChecks, for the same roles. That spread is the real problem.

The fix is to replace these helpers with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I will not add another project-local helper, because that would only add one more name to the set. The marker is always passed as null and never read, so changing its type only changes the constructor signature. Every caller that casts a null to p_2 has to change, including the no-argument constructor here and probably other code in the project. I still need to look for those callers. The check keeps the same argument names, "dest" and "parcel", so any failure message should still name the right parameter. I am assuming v_2.f rejected null the same way. That is worth confirming before I drop it.

The same swap goes into SubLineItem, SiteItem, RenovationItem, BrandRelationsType and the remaining beans. Once nothing imports the old helper types, they can probably be deleted.

Tests should cover four things:
- A round trip through a Parcel still restores every field, including Integers that are null and Integers that are present.
- The no-argument constructor leaves all seven fields null.
- Each mask bit nulls exactly its matching argument.
- Passing a null Parcel to writeToParcel or createFromParcel still fails at the check.